The club scoreboard presenter still returns its games through the project's own reactive wrapper. The rest of the app is moving to RxJava types. Loading club games should expose a standard RxJava stream, so callers can compose it with the usual operators and schedulers.

Right now `loadGames` in `ClubScoreboardPresenter` overrides a method from `ScoreboardPresenter`. It returns a `ReactiveSource<List<ScoreboardViewModel>>` that it builds with `ReactiveSource.fromCallable` around `fetchGames`. Other classes, such as `MiniRinkView` and the game centre presenter, are already being moved to `io.reactivex` types. Keeping this wrapper means callers need adapters, or they miss RxJava operators. The lowest-risk step is to swap the type for `Observable` and keep the same `fromCallable` shape. That way `fetchGames` still runs lazily, once per subscription, and emits one list. I could have picked `Single`, since there is exactly one emission, but the override has to match the base class signature. That signature is probably moving to `Observable` at the same time, so I am staying consistent with it.

`ScoreboardPresenter`'s abstract `loadGames` and every other override still need checking to confirm they use `Observable`. Callers also need checking, so that threading still comes from their own `subscribeOn` and `observeOn`. One edge case: `fromCallable` treats a null return as an error in RxJava 2, so `fetchGames` must never return null. A test should subscribe and assert one emitted list. It should also check that an exception from `fetchGames` reaches `onError`.